Several classes (the main game activity, the game surface, the weapons fragment and the high-score screen) each declare a `Crypto crypto` field. Nothing ever assigns it, yet every decryptAES, encryptAES and getRandomString call goes through it. The calls work only because those methods are static. This misleads readers into thinking a Crypto instance exists and needs setting up, and it draws "static member accessed via instance" warnings. The code should make clear that no instance is involved. Saved levels, scores, speeds and stored names must read and write exactly as they do now.

In this activity, `crypto` is declared and never initialised, so it is always null. The class still calls `crypto.decryptAES(...)` in several places: reading the level in onCreate, re-reading it on each weapon pick, and decrypting the stored high score and speed before submitting them. It also calls `crypto.getRandomString()` when filling the 100 "name" entries. None of these throws a NullPointerException. Java resolves a static method on the declared type and ignores the null receiver. So the field is dead weight that looks like state. The same uninitialised field, used the same way, sits in Surface, WeaponsFragment and Highscore.

I could instead initialise the field with a new Crypto in each class. That would suggest the class has instance state it does not have. It would also create objects for nothing, and it would leave the misleading call style in place. Calling the methods through the class name says what actually happens. So I'm dropping the field and writing `Crypto.decryptAES`, `Crypto.encryptAES` and `Crypto.getRandomString` at every call site. The static `key` field stays as it is, since the other classes read it as `AngryTeacherActivity.key`.

Behaviour must not move at all. Each call stays inside its existing try/catch, so the failure rules are unchanged. Here a bad level value leaves `level` at its previous value, which is 0 on first creation. WeaponsFragment falls back to 1, and so does Surface, except in the re-read after the second CheckLevel call, where lesson keeps its previous value. Unreadable score or speed entries count as 0, and the submitted maxscore/maxspeed stay 0. The speed is still scaled by 100 before submission. All four classes have to change together, because once the field goes, any leftover `crypto.` reference fails to compile. A project-wide search for that identifier should come back empty.

A test should pin the round trip. A value stored through encryptAES must decrypt back to the same level, score and speed. An unreadable stored string must still produce the current fallbacks: the previous level here and in that one Surface re-read, level 1 in the fragment and the other Surface reads, and 0 for scores and speeds. Getting the names filled on first launch should still produce 100 entries, each 16 characters long.